Sharing a category produces a zip of JSON, but the category and word fields in that file are written by code separate from the importer's own field mapping. The two can drift apart, so a shared category may not come back intact when imported. The export should write names and translations with the same keys and layout the importer reads. The activity test should then prove it. Right now it only checks that the shared Uri has the app's provider authority and never opens the file. It should confirm that the renamed category name and a known word translation appear in the exported JSON.

Today `RewordCategoryExporterImporter` builds the export by hand. For "names" it loops over `Language.values()` and puts `language.getCode()` → `language.getWord(category)` into a `Map<String, String>`. For each word it puts "word" and then the same per-language loop using `getWordText(word)`. That is a second definition of the record-to-map format, separate from whatever the importer uses. `WordMapper` in the importer package already has `putRecordToMap` and `putWordToMap`. Calling those for the category names and for each word entry makes one place define the field layout, so export and import cannot diverge.

Those helpers fill a map of `Object` values, so the names map, each entry and the entries list change from `Map<String, String>` to `Map<String, Object>`. The "word" key stays put explicitly before the mapper fills the rest. The progress callback per entry stays as it is. I still need to check that `putWordToMap` doesn't itself write or clash with a "word" key. I also need to confirm it emits language codes like "eng" as keys, as the old loop did, since the test relies on that.

The test is the weak spot. `categoryActionsEditImportExportResetClearAndDelete` stops at asserting the Uri authority, so a broken payload would pass. I'll have it read the real file behind the Uri. I'll resolve it as the last path segment under an "exports" folder in the activity's cache dir, which probably matches the FileProvider path config; that is worth checking. I'll open it with `ZipInputStream`, take the first entry and parse it with Gson's `JsonParser.parseReader` as UTF-8. The zip is expected to hold a single JSON entry, so reading only the first entry is enough. The helper and the test method declare `IOException` rather than swallowing it.

What the test should pin down: by the time of the export, the category was renamed earlier in the test. So `names.eng` must be "Renamed words", which proves the names come from the current category record. For the words, I'll collect a word→eng map from the "words" array rather than rely on order, and assert that "gatto" maps to "cat". That covers both halves the mapper now writes, in a way that stays stable if word order changes.